The time-formatting utility has two faults. If the input date string fails to parse, it still goes on to compute the time difference from an unset start time, and it probably crashes. The elapsed-duration formatter also labels exactly fifteen days as "半个月前" ("half a month ago") when every other label reads "耗时…" ("took …"). Parse failures should yield an empty string, and the fifteen-day label should match the others.

When sdf.parse(mTime) throws a ParseException, the code prints the stack trace and falls through. It then computes curDate.getTime() - startTime.getTime(). startTime is probably still null at that point, or at best holds a meaningless value, so the method either throws a NullPointerException or returns nonsense. Returning an empty string from the catch block is the simplest fix, and it fits a method that already returns strings. Callers showing this text get a blank field instead of a crash. Rethrowing or returning a placeholder would force changes at the call sites, which I want to avoid.

In the duration branch, every case except the fifteen-day one builds a "耗时…" phrase such as "耗时半小时" or "耗时半年". The fifteen-day case is the only one written as relative past time, so it was probably copied from the "ago" formatter by mistake. I'll change it to "耗时半个月".

Tests should cover three things: a malformed mTime returns "", exactly seconds_of_15days returns "耗时半个月", and the neighbouring day counts still return "耗时N天".